On the search screen, a TV-remote or keypad user cannot count on the flow working end to end. The typed term should fit inside the search box without being clipped. The results header should sit above the "Movies (1)" section header, not overlap it. Once a key takes the window out of touch mode, focusing a result card and pressing Enter should open that movie's detail page with its description. A regression test covering this whole path is wanted, so layout or focus changes cannot quietly break it.

The existing BrowseJobsTest covers several browse jobs with its helpers: launch, await, shown, visible, find, and a grid item count. Nothing yet checks the search screen as a keypad user meets it. I want one test that goes through MainActivity.navigationForFragments("search", ...), types "night" into searchBox, submits with IME_ACTION_SEARCH, and waits until "Movies (1)" is displayed.

The layout claims should be geometric, not visual. For the term, the box width minus its total left and right padding must be at least the paint's measured width of "night". For the headers, result_header's window position plus its height must not pass the top of the "Movies (1)" view. That is stricter than "both are visible" and catches the case where they overlap.

The keypad part is the tricky edge case. Robolectric starts in touch mode, where a card may refuse focus. A real remote's first key leaves touch mode, so I call ViewRootImpl.ensureTouchMode(false) through ReflectionHelpers. It is a hidden method, and that is why I go through reflection. Then the first child of movies_recyclerview has to accept requestFocus. An Enter down and up through dispatchKeyEvent must land on DetailListFragment and show the movie's description text. If the card isn't focusable, or Enter isn't wired to open it, this fails. The production click and focus handling probably still needs a look.